When setting up the uCrop crop options, the maximum output size is computed by wrapping the screen width and height in a needless Integer conversion. The nearby comment talks about parsing failures that cannot happen. The code should compute the limit plainly and the comment should describe it accurately.

Right now maxSizeX and maxSizeY come from Integer.valueOf(SC_Main.screenWidth) * 3 and the same for screenHeight. The fields must already be numeric, since nothing else changes and multiplying the result still compiles. So Integer.valueOf here only boxes an int and unboxes it again, and no string is parsed. The comment says parsing might fail and a catch would then keep the aspect ratio and leave the size unlimited. That describes a failure path that this computation never triggers, and it makes readers think the screen dimensions are text.

I'll multiply the fields directly and shorten the comment so it only explains the three-times rule with its 1080 to 3240 example. The guard that both values exceed 10 before a maximum size is passed to uCrop stays as the real protection against bad dimensions, such as a zero width before the screen size is known. Behaviour should not change. A check should confirm that the limits still equal three times the screen dimensions and that the size is still omitted when either value is 10 or less.